Pressing back in the in-app web screen behaves wrongly when the page before the current one in history is a blank page. It navigates to the blank page and only closes afterwards, so the blank page can briefly show or the screen ends up in an odd state. Back should close the screen right away if the previous entry is blank. The toolbar back button should act the same way. The WebView should also be fully released when the screen is torn down.

Right now `goBack()` calls `webView.goBack()` and then reads `webView.getOriginalUrl()` at once to see if it is "about:blank". WebView navigation is asynchronous, so at that moment the original URL is probably still the current page, not the one we are going back to. The check therefore tends to miss, and when it does fire the navigation to the blank page has already started. `onLeftClick` repeats the same logic word for word, so it has the same bug. I would rather look ahead than navigate and hope. `copyBackForwardList()` gives me the history, and the item at `getCurrentIndex() - 1` is where going back would land. If its original URL is "about:blank" I call `onBackPressed()` and skip navigating. Otherwise I call `webView.goBack()`. `canGoBack()` already guards that index, but I still null-check the item to be safe. `onLeftClick` then just calls `goBack()` so the two paths can't drift apart again.

In the teardown block, which already turns off JavaScript and clears the download and scroll listeners, I also call `webView.destroy()` so the native resources are freed. A test should cover three cases: a previous entry that is blank closes the activity without navigating, a normal previous entry goes back, and an empty history closes.